The product detail presenter still depends on the old product entity, store model and bag bean classes. The bag, address and store-list presenters have already moved off these classes onto the shared replacements. This leaves the product detail screen on types that are being retired, so it no longer fits the contract, models and converters it works with. The presenter should use the same product, store and bag types as the rest of the app. Loading a product, showing recommendations, toggling a favourite and adding to the bag must behave exactly as before.

Right now ProductDetailPresenter imports ProductsEntity from the old home/product views package, StoreModel from the old store views package, and BagV2Bean from com.branebex.common.db.bean.bag. These types appear in several places. The injected storeModel field and its getter and setter use StoreModel. The product read from productDetailModel.getMemoryStore() is a ProductsEntity. The list built from BookModelConverter.toChapterModelsFromPayload in the recommendation callback is a list of ProductsEntity. The productEntity parameter of both changeProductFavourite and addProductToBag is also a ProductsEntity.

The need comes from the migration going on in the sibling presenters. DorleRioPresenter and CustomerInformationPresenter now inject app.store.model.StoreManager, and DorleRioPresenter works with app.home.model.ProductEntity. The bag presenter also takes BagV2Bean from app.core.data.db.bean.bag. Because BookModelConverter and the shared contracts are moving to the new types, this presenter will stop lining up with them. The converter output, the memory-store return type and the view's showRecommendProducts argument should all be ProductEntity now. That is probably where the compile breaks.

I'll swap the types rather than add adapters between the old and new classes. A wrapper or conversion layer would keep two parallel models alive, which is exactly what the other presenters are getting rid of. VariantEntity already comes from app.home.model, so ProductEntity from the same package fits naturally. I'll keep the field name storeModel and the getStoreModel/setStoreModel accessor names even though the type becomes StoreManager. Renaming them would ripple into injection sites and any callers for no behavioural gain, and the bag presenter keeps the same field name too.

Edge cases stay as they are. In addProductToBag the storeEntity is still @Nullable, and the comment says a null StoreBean is passed to the bag model unchanged. I'm not touching that path. changeProductFavourite still reads getId() and getExternalId() from the product entity, so ProductEntity needs to expose those with the same meaning. That still needs a look. The recommendation callback casts to List<Product> before converting, and only the element type of the result changes. A missing variant id still falls back to an empty string.

Other things have to follow. ProductDetailContract.AbsProductDetailPresenter declares the overridden changeProductFavourite and addProductToBag, so its signatures must switch to ProductEntity. The view's showRecommendProducts must take the new list type. ProductDetailModel.getMemoryStore must return ProductEntity. The activity-scoped dependency graph must be able to provide StoreManager where StoreModel was provided before. I still need to check that binding exists for this scope. Any calls on storeModel inside the presenter body also need to resolve against StoreManager's API.

A test should pin down a few things. Injection of the presenter must succeed with StoreManager. The recommendation callback must hand the converted ProductEntity list to the view. changeProductFavourite must use the entity's id and external id. addProductToBag must still forward a null store to the bag model when no store record exists, with the quantity and variant passed through unchanged.